The assigned-driver timer coroutine still reads and writes the view model through the old source wrappers, such as currentOrderLiveSource, forwardAutoCancelInfo and priceLoadingSource.n. The view model now exposes its state directly, so the timer needs to move onto that model and keep behaving the same way.

Today the timer reads the shown order from currentOrderLiveSource and returns early if there is none. It sends analytics params with the order id and the "overlay" screen. If AppState.autoCancelInfo is stored, it hands that to forwardAutoCancelInfo and stops. Otherwise it waits twice on autoCancelDelayMillis() and then pushes true into priceLoadingSource and arrivalLoadingSource. The neighbouring coroutines (accept, cancel, auto-cancel loop, price toggle) are moving onto the view model's _displayOrderInfo and _isArrivalTimeLoading state, and autoCancelDelayMillis becomes a property. This timer has to follow, or it stops compiling against the view model and diverges from the others.

I'll keep the flow exactly as it is. That means the same early return on a missing order and the same short-circuit on stored auto-cancel info, now routed to checkAutoCancellation. It also means the same two delays, with cancellation still stopping the coroutine before either flag is set. A test should pin down three things. With no order, nothing happens. With stored auto-cancel info, checkAutoCancellation gets it and neither loading flag is touched. Otherwise, both flags become true only after two delay periods.